When the code handling the sponsor result throws after the sponsor has already been delivered, getSponsor rethrows that exception out of the Firebase data-change handler. Instead it should only be printed, the callback still invoked at most once, and the listener not disrupted.

In onDataChange of GoalSponsorFirebase, a `delivered` flag tracks whether the sponsor has already been passed to the callback. If an exception is raised afterward, which is probably from the caller's own code inside the callback, the catch block currently rethrows it. That pushes the caller's failure up into the Firebase listener machinery, where it can probably break the listener's dispatch. When nothing was delivered yet, the block prints the stack trace and reports the error through the callback, which is fine.

I want both paths to print the stack trace, and the error callback to happen only when `delivered` is still false. I'm not going to drop the flag and always call back with the error, because that would hand the caller a second result after a successful one. The comment above the flag needs rewording too, since the exception is no longer "the caller's" to handle. A test should throw from inside the callback after a sponsor is delivered. It should check that no exception escapes onDataChange and that the callback ran exactly once. It should also check that a failure before delivery still produces a single error callback.